After resetting a password through the SMS code flow, the app sends the user back to the login screen, but the form ignores the user name that was just reset. It fills in whoever last logged in on the phone, along with that user's saved password. If someone else used the phone last, the person who just reset their password sees the wrong account prefilled. The login form should show the user name handed to it, and that user should be able to sign in with the new password.

Today LoginFormView fills its fields only from LoginDataController's getLastLoginUser. It puts in the last user's name and password whenever one exists. The SMS flow already starts the login screen with a "userName" extra after a successful reset, and the existing test checks that the extra is there. But the form never reads it, so the extra does nothing. On a shared phone the previous user's credentials win.

I will have the form read "userName" from the hosting activity's intent first. When the extra is present I set only the user name and leave the password empty, since the stored password belongs to whoever logged in last. It may not be this user's, and it is stale after a reset anyway. When the extra is absent, behaviour stays as it is now, falling back to the last user with their name and password. Adding this precedence in the form is simpler than changing what LoginDataController reports as the last user. That record should still reflect real logins.

The test needs to reproduce the collision. I log in "lihua" and then "wangwu", so wangwu is the last user. Then I run the reset for lihua. Checking only the intent's action and extra proves nothing about the screen, so I resolve the started intent through the package manager and launch the real LoginActivity. I assert the username field reads "lihua", type the new password, submit, and wait until PageExtra.getUid() equals lihua's uid. That shows the prefilled name and the reset password actually work together.